The input and output definition editors in the decision table modeler each build the type combo box options by hand, from the same stream over `Operator` values. If the two copies drift apart, the editors will offer different type lists. The list should be computed in one place and shared by both editors.

Today `InputDefinitionEdit.onInit` streams over `Operator.values()`, flattens each operator's `getAvailableTypes()`, drops duplicates with `distinct()`, and passes the resulting list to `typeField.setOptionsList`. `OutputDefinitionEdit.onInit` repeats the same pipeline word for word. I want one source for that list. The smallest step is a public static method on `InputDefinitionEdit` that returns the `List<String>` and is called from both `onInit` methods. A separate utility class, or a method on `Operator` itself, would arguably be a cleaner home. But that means a new file or touching the model, and a static helper is enough to remove the duplication for now.

The behaviour stays the same: same order, same distinct values, built fresh on every call. `OutputDefinitionEdit` then no longer needs its `Operator` import. Its `Arrays` and `Collectors` imports may become unused as well, and that still needs a check. A test should confirm that both editors' type fields get equal option lists, with no duplicates, in operator order.